The playlist service class carries an unclear name, Audioplayer_1605323505_71a1a78986_PlaylistManager, even though its own documentation and its test class both call it PlaylistManager. Every caller and every test has to spell out that long prefix, which makes the code hard to read, search and discuss. The background worker's name carries the same string. The service should simply be called PlaylistManager everywhere it is referenced. Loading, saving, expanding, cancelling and the broadcast and extra strings that clients rely on must keep working exactly as they do now.

Right now the IntentService that loads, saves and expands playlists is declared as Audioplayer_1605323505_71a1a78986_PlaylistManager. Its constructor passes that same string to super as the worker name. The class Javadoc already says "PlaylistManager is used to load, save and expand playlists in background", and the test class is PlaylistManagerTest. So the name that everyone means is plain PlaylistManager, and the long prefixed form is just noise. It is unclear why it carries that prefix, and nothing in its behaviour depends on it.

The fix is a straight rename. I rename the class to PlaylistManager, move its source file to match, because a public Java class has to live in a file of the same name, and change the constructor to call super("PlaylistManager"). Inside the class, createLoadIntent builds its explicit Intent from the class literal, so that reference changes too. I could keep the old class as a thin subclass or alias for compatibility, but that would keep the awkward name alive for no gain. A service is addressed by its class, so two classes would also mean two components. A clean rename is simpler.

The test file is where most of the churn lands. PREFIX, STATUS and FILENAME are read from the class's statics. setUp seeds the current playlist through setCurrentPlaylist. The helpers action, load and expand build Intents against the class literal and its EXTRA_ constants. The tests call getStatus, isSavingOrExpanding, isLoadingOrExpanding, isExpanding, getCurrentPlaylist and createLoadIntent, and the cancel test types its local manager variable by the class. Every one of these becomes plain PlaylistManager. Only the references change. The assertions, the extras and the expected statuses stay exactly as they are.

Some things need checking beyond these two files. The service is probably declared in the Android manifest by its class name, and that entry has to follow the rename or the service will not be found at runtime. Any activity or other component that starts this service or reads its statics will fail to compile until it is updated, so the compiler should flag those. I also want to look at how getActionPrefix builds the prefix. If it comes from the package name, the action and broadcast strings stay the same. If it were derived from the class name, the strings receivers listen for would shift, and that would need handling. The Javadoc says senders and receivers must build their strings from this prefix, so they move together either way. The worker thread's name changes, but that only shows up in debugging output.

Behaviour should not change at all, so the existing tests are what pin this down. They cover a save that broadcasts PLAYLIST_SAVED and leaves the status at SAVED, followed by a load through createLoadIntent that restores the title and the track fields and sets the status to FRESH. They cover load failures reported as ERROR_LOADING, and an expand that builds tracks from four arrays, saves them and broadcasts the playlist id. Mismatched arrays report ERROR_EXPANDING, and a cancelled manager reports its next load as CANCELLED_LOADING. If all of these still pass against the renamed class, the Intents resolve to the right component and the public statics are intact.

I won't add new tests. A rename has no new behaviour to check, and the current suite already exercises the class literal, the constants and the static accessors through the new name.